Scanning a card can freeze the app. When check-in mode is on, or when a meeting-room panel has an optional NFC URL configured, the tag broadcast waits for a network lookup before it returns. If that server is slow or does not answer, the screen hangs, and it can stay stuck long enough to look dead or trigger an ANR. A scan should be handed off right away. The lookup should finish in its own time and show its result when it is done. The rest of the scan handling should carry on without waiting for the network.

Right now the broadcast receiver handles a tag in onReceive, which runs on the main thread. In check-in mode it starts CheckIn.CheckNfcId on the thread pool and then calls get() on it. The code comment even admits this blocks onReceive until the ID check finishes. In the meeting-room branch, when NFCHandler.OptionalNfcUrl is non-empty, it does the same with CheckOptionalNfcUrlCredentials. It calls get() to obtain the employee ID and only then starts Meetings.GetNfcUser if that ID is non-empty. Both paths catch InterruptedException and ExecutionException only because get() can throw them.

The cause is plain. Putting the task on THREAD_POOL_EXECUTOR buys nothing when the main thread parks on get() straight away. A slow server on the optional URL, or a slow check-in endpoint, stalls the UI thread for as long as the request takes. Everything after it waits too, including the Intent that brings MainActivity forward. That is why the screen hangs.

For check-in, I can simply drop get(). Nothing uses its return value, and the task presumably shows its own page when it completes, so firing it and moving on keeps the behavior. That last point still needs a look inside CheckNfcId's onPostExecute. For the optional-URL path the employee ID matters, because the follow-up GetNfcUser depends on it. So I subclass CheckOptionalNfcUrlCredentials anonymously and override onPostExecute to log the ID and start GetNfcUser when it is non-empty. That keeps the old condition and ordering and moves only the timing. A callback interface or a listener field on NFCHandler would also work, but it means changing the task's API for a single caller. An anonymous override fits how AsyncTask is already used here. I should confirm that CheckOptionalNfcUrlCredentials is not final and does not itself rely on an onPostExecute that I would be replacing. If it does, I call super first.

Edge cases follow from the move. The employee ID could be null if doInBackground fails and returns null. The old code would have hit the same isEmpty() on that value, so the behavior does not change, but it is worth a look. The Intent to MainActivity now fires before the lookup finishes. The buttons unlock when GetNfcUser later sets the user, the same as on the no-URL path, which never waited. The else branch that builds the seven-field nfcData string stays as it is and only loses a level of nesting. With no get() calls left, the try/catch blocks and the ExecutionException import go away.

Nothing else in the receiver needs to change. The anonymous subclass holds an implicit reference to the receiver instance. That is short-lived and harmless, since receivers are discarded after onReceive anyway.

The test should pin down the responsiveness. The existing NFC test can open a ServerSocket that accepts connections and never answers, point OptionalNfcUrl at it, send the tag broadcast, and idle the main looper. It then asserts that this returns well under the time the hanging request would take. It must reset OptionalNfcUrl in a finally block so other tests are not affected. The earlier assertions, where a broadcast leads to the user name "Ann Lee" and to two startmeeting requests, should keep passing unchanged.